When I read a USGS TIFF, the bits-per-sample table is read into a buffer whose size depends on the number of image strips and not on the number of samples. With some strip counts this breaks reading or returns wrong bits-per-sample values. The table should be read at its actual size so that these files load correctly.

In UsgsTiffReader, the bits-per-sample table is read from bitsPerSampleOffset into a byte buffer sized stripCount times 2 for SHORT entries (type 3), and stripCount times 4 otherwise. The loop then fills a four-element bitsPerSample array. So the buffer size is tied to the strip count, which has nothing to do with this table. This looks like a copy of the strip-offset table code. A file with fewer than four strips leaves the buffer too small for four entries, so reading them probably underflows. A file with many strips makes the read pull in bytes that belong to other structures.

The fix is to size the buffer to the four entries the array holds: 4 times 2 bytes for shorts and 4 times 4 bytes for longs. I could size it from the tag's count field instead. But the array is fixed at four, so keeping the buffer matched to it avoids overrunning the array. If the count is below four, some trailing bytes are still read, which the reader probably tolerates. A test should read a file with a small strip count, say one strip, and another with many strips, and check that bitsPerSample comes out right for both the SHORT and LONG types.